The hotel detail screen needs to show a single hotel on the map under a title of its choosing, but the map screen has no way to open directly from a hotel's details. Other entry points hand it a plan and expect a result back. We want a simple, fire-and-forget way to put one hotel alone on the map as a hotel point.

Right now the map screen's static launchers take other inputs, such as a plan. The one just before the spot where I'll add the new entry starts the screen for a result under request code 2184, and it hands the plan back under "simple_plan". The hotel detail screen only has a HotelDetail, not a MapBean. It has no plan to return either, so it doesn't fit that launcher. I'll add a new launch overload that takes an Activity, a HotelDetail and a title. It copies id, Chinese and English names, lat/lng, picture and address into a MapBean. It sets the category to MapBean.POI_TYPE_HOTEL and passes the bean as "map_data". The title goes in as "map_title" and MapType.TYPE_HOTEL as "map_type". It uses plain startActivity, because nothing comes back.

I'd rather build the MapBean here than in each caller, so the field mapping lives in one place. A hotel without coordinates still needs thought. The detail screen seems to keep a separate address view for a hotel without lat/lng, which suggests such hotels exist. I should check how the map screen handles zero or missing coordinates, and whether the caller should avoid opening the map for them. A test should check that the started intent carries TYPE_HOTEL, the title, and a bean whose fields match the hotel.